When a super password is created, the key file should be generated on a background dispatcher and the caller should learn whether the key file exists. Today there is no block the view model's createSuperPassword can hand to withContext for this step.

The file holds a private top-level generateSuperPasswordKeyFile(viewModel, password, context) that returns a Boolean. Because it is private, nothing outside this file can call it. SuperPasswordCreationViewModel.createSuperPassword needs a suspend block taking a CoroutineScope and returning Boolean to give to withContext. I plan a public class that implements suspend (CoroutineScope) -> Boolean and holds the view model, password and context. Its invoke ignores the scope and returns exactly what generateSuperPasswordKeyFile returns. Any exception from that function propagates to the withContext caller.

The constructor also takes a nullable Continuation that it never uses, with UNUSED_PARAMETER suppressed. The caller probably constructs the block by passing null last, the way LanleToViewModel used to build its init lambda. A factory function, the form the LanleTo code is moving to, would force a change at the createSuperPassword call site, and that site still needs a look either way. A test should check that invoke returns the same Boolean the private function returns for the same inputs.